The order screen still calls older message, storage-permission and dialog helpers that the app's other screens are moving away from, so it doesn't match them and may no longer build. Logged-in users who save the contact image should get a short toast saying whether it reached the gallery. A failed order-list load should toast "获取订单列表失败". The permission prompt should behave like everywhere else in the app, and the contact-service dialog should be the dedicated one.

Right now, when a logged-in user taps contact, MyOrderActivity opens a generic DialogUtils.showDialog, wraps the image save in withStoragePermission, and reports the result through showTip. The order-list Failure branch uses the showMessage extension. Other screens, such as the "my" fragment and the second tab, now use a single showToast helper. The shared extensions file now provides Context.showToast and FragmentActivity.requestStoragePermission. The latter builds its permission list from the SDK version: READ_MEDIA_IMAGES on Tiramisu and later, the external-storage read and write pair before that. It shows a denied message, "请授予存储权限" by default, when the user refuses. I'll switch this activity to those helpers and to DialogUtils.showContactServiceDialog, and drop the showMessage import.

Using the defaults for requestStoragePermission means there is no explanation dialog before the system prompt. That matches what the old call passed, which was only the callback. BaseActivity must be a FragmentActivity for the extension to resolve, which I still need to confirm. Inside the dialog callback, `this` still refers to the activity, so ImageSaveDialog and the permission call keep the same receiver. On a failed load, the previous rows and the empty view stay untouched; only the message helper changes.

A test should check these paths. A logged-in tap opens the contact-service dialog. When permission is granted, the save runs and toasts "已保存到手机相册" on success or "图片保存失败" on failure. A denial toasts the default denied text. An ApiResult.Failure toasts "获取订单列表失败" without clearing the list.